The password input widget still carries the old "DXY" brand prefix (`DXYPasswordView`), while new screens such as the login and WeChat-binding fragments expect a neutrally named `PasswordView`. The registration-submit screen must use the same widget so that everything builds against one consistently named class.

SSORegSubmitActivity imports `cn.sylatec.sso.v2.widget.DXYPasswordView`. It keeps it in a field and casts the result of `findViewById(Res.IdRes.password)` to it before calling `setRegisterMode()`. The widget is being renamed to `PasswordView` in the same package, and the new fragments and SSOPwdResetActivity already refer to it that way. Once the old class is gone, this activity will no longer compile. The fix is a pure rename here: the import, the field type and the cast all change, and the `setRegisterMode()` call and the error-tips lookup stay as they are. I am not adding an alias or keeping the old class around, because a single name across all callers is the point.

`DXYLabelView` keeps its prefix for now, so I leave that import untouched. The layout XML that declares the password view by its full class name probably needs the same rename, and I still need to look at that. Otherwise inflation fails at runtime even though the code compiles. A test would check that the registration screen inflates and that the view found under the password id is a `PasswordView` that accepts `setRegisterMode()`.